ChartViewModel, along with the other screen view models, still extends the project's own BaseViewModel from the unnamed package. It should extend the standard androidx.lifecycle.ViewModel directly, so the whole app relies on a single, well-known ViewModel base with the usual lifecycle and scoping behaviour.

ChartViewModel currently extends unnamed.BaseViewModel and holds chartRepository, selectedTarget and selectedTargetId. Every other view model in the app (MainViewModel, LoginViewModel, TargetsViewModel, the Kotlin TargetRepository and AlertRecentTripViewModel, and others) extends the same BaseViewModel, so I am moving them all together. A mix of two base classes would be worse than either one. I am switching ChartViewModel to androidx.lifecycle.ViewModel, importing it and dropping the BaseViewModel import. The fields and their documented starting values (selectedTarget null, selectedTargetId 0) stay as they are.

The main risk is anything BaseViewModel provided beyond ViewModel, such as a scope, an onCleared hook or helper methods. I still need to check whether ChartViewModel or its factories call any of that, and whether any code refers to view models by the BaseViewModel type. If nothing does, BaseViewModel can probably go away once every subclass has moved. A test should confirm that ChartViewModel is an androidx ViewModel, that the factory still creates it, and that it starts with selectedTarget null and selectedTargetId 0.